Every generated entity class throws TresosDBException with a bare integer error code: 2, 3, 6 or 8. Someone reading or catching these exceptions cannot tell what a code means without tracking down the exception class. The same numbers are also copied by hand into hundreds of places, which invites typos that nothing catches. I want each throw site to say what kind of failure it reports, such as an invalid parameter, an unknown type, a database mismatch or a wrong entity state. Callers must see exactly the same code values and messages as they do today.

Right now the class Never, like its siblings such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, throws TresosDBException with literal integers. dbLoad uses 3 for "id is not set" when m_dbId is negative and for "TresosDB is not set" when m_tresosDB is null. dbSave uses 3 for the cross-database check and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" on a references-only save without an ID. Every model* accessor uses 2 for unknown child, reference, association or attribute names. These include modelGetReferences and modelGetAttribute, which throw without a switch.

Nothing is actually broken here. The problem is readability and drift. The numbers carry meaning that lives only in TresosDBException, or in someone's head. They are repeated across every generated entity, so a single mistyped code would be invisible in review. Giving the codes names in one place fixes both problems. The grouping is already clear from the messages. Code 3 means a bad argument or precondition, so it becomes CODE_INVALID_PARAMETER. Code 2 means an unknown name or type, so it becomes CODE_INVALID_TYPE. Code 6 becomes CODE_DATABASE and code 8 becomes CODE_STATE.

I could also add new exception subclasses or a factory method per failure kind. That would change the types callers catch and widen the change far beyond what is needed. Named constants on the existing exception keep the constructor signature and the runtime values exactly as they are. Only the source gets clearer. I also considered fixing the generator templates alone, but the already-generated classes are checked in and need the same edit. So I change every throw site, and the generator probably needs the same update so regenerated code doesn't bring the literals back.

The constants must equal the old literals exactly: 2, 3, 6 and 8. Any caller that compares getCode against a number, or logs it, must behave the same. I'll check how TresosDBException exposes its code and whether anything switches on these values. Messages stay word for word the same. The surrounding control flow also stays the same. That includes the (refs & DB_SAVE_BOTH) == 0 check, where 4 throws and 5 acts like 1, and the early return for an already stored entity given an explicit TresosDB. I'm only swapping the first constructor argument. The codes must land on the right sites: "Entity is not persistent" keeps the state code, not the parameter code, even though it is also a precondition.

Beyond this file, the same replacement has to happen in every generated entity and filter class, in both their brace styles. TresosDBException itself needs the four public static final int fields, defined once. Probably some non-generated code, such as DatabaseAccessor users or tests, also passes literals and should be switched too. A project-wide search for "new TresosDBException(" with a digit argument should come back empty afterwards.

A test should pin the numeric values of the constants to 2, 3, 6 and 8, so nobody renumbers them later. It should also check a few representative paths. dbLoad on an unsaved entity should give code 3 and "id is not set". dbSave with refs 4 should give code 3 and "refs is not set". A references-only save on a non-persistent entity should give code 8. modelGetChildType with an unknown name should give code 2. Saving with a parent from another database should give code 6.